In the TV tests, the steps that take the TV to the pairing-code screen are written out twice: once inside the pairing helper and again in the resend test. That is the same seven-step run of setup. If the flow changes, both copies have to be kept in step, and a drift between them would make the tests disagree quietly. The setup should live in one place.

Today pairAndPlay makes the device a television and launches the start intent. It then opens "Python in Five Weeks", types reader@example.com, taps Send code and Next, enters the mailed code and connects. resendFromTheCodeScreenShowsTheMessageAlone repeats those first steps word for word, up to Next, before it taps #tv_pairing_resend. The two copies can drift apart. The same kind of duplication is being folded away in the other test classes, such as the SSO sign-in, opening the book and listening to the audiobook.

I'll split the common prefix into a private askForCode helper that ends on the code screen. pairAndPlay will call it and then do the pairing itself. The resend test will call it in place of its inline copy. I'm keeping this as a private helper in the test class and not adding it to StartRun, because only this class needs it. Nothing about behaviour should change: the step strings and their order stay exactly as they are. The existing assertions still pin this down. Pairing should land on VideoActivityV2, and after a resend the message should show with the code field gone.